The navigation calls in ChatFragment's session menu (open chat, open session, user profile, group) go through the app delegate's general services object. Routing to screens should go through the dedicated intent router, matching the rest of the codebase, so navigation lives in one place.

Right now the menu handler in ChatFragment checks itemId 7 through 10 and calls openChat, openSession, openUserProfile and openGroup on AppDelegateProxy.from(getContext()).getServices(), passing session.peerId each time. These are navigation actions, but they sit on the same services facade as unrelated work. Other callers of the services object's open methods — handlers such as SecondaryDetailHandler and TemplatedNoticeHandler, SessionOpener, GroupInfoFragment, and the homework lists — are moving to getIntentRouter(). If this fragment stays on getServices(), it probably breaks once the open methods leave the services object, or it leaves two parallel routes to the same screens.

I'm swapping only the accessor. Method names and arguments stay the same, so each call is a direct replacement with no change in behaviour. I still need to check that the intent router declares all four methods with these signatures, and search for any remaining getServices().open calls. A test should tap each of menu items 7 to 10 and confirm that the matching router method runs with session.peerId and nothing else happens.